Two download paths misbehave when a download fails. A single-file download can leave behind a partly written file, which a later request may treat as already cached, and observers of the download flow never get a failure state: the error is only logged. Updating the web view's zip bundle wipes the current local copy before it fetches the new archive, so a failed download leaves the app with no working web content. Failures should leave no stale file, should be reported to observers, and should keep the old bundle intact.

The flow that downloads a single file creates the target through fileManager.getFileToSave, emits Start, and calls client.simpleDownloadFile. If that call throws, the file stays on disk, partial or empty. Since the file name comes from the URL, a later call probably finds it and treats it as cached. I wrap the download so that any exception deletes the file and is then rethrown. That keeps the existing catch block responsible for logging and Crashlytics. In that catch I also emit DownloadFileState.Error with the exception message, or an empty string when there is none, so collectors hear about the failure instead of the flow just ending. The surrounding context sits above the file creation and its early branch isn't visible here, so I should check that path separately.

updateZip currently calls clearWebViewLocalZipFile first and downloads only if that returned true. The destructive step comes before the one that can fail. I reverse the order: create the temp file, download into it, and only then clear the old copy and unzip. If clearing fails, or an exception is thrown, the result is still false, same as before. The temp file is now created outside the try, so I delete it in a finally block. Before, it was never deleted. One edge case stays open: if the unzip fails after the clear, the old copy is already gone. That is still better than clearing before the network call.

Tests should pin down four things. A failed single-file download leaves no file behind and emits Error. A failed zip download returns false and the previous local zip is still present. A success still rewrites the host placeholder. The temp file is gone afterwards in every case.